The network callbacks log their results through a logger class named Logger2, and the other callbacks across the app do the same. We want all callback logging to go through the single logging.Logger class instead. That gives one consistent entry point for logging results.

Today, in ServiceDataCallback, the type 2 branch calls both Logger2.logResult and Logger2.printResult on the result before parsing CouponConfig. The other cases don't log here. Many sibling callbacks follow the same pattern: ActivityPosterCallback, DefaultAddressCallback, BalanceCallback, the pay method callbacks, and ArticleListCallback. All of them import logging.Logger2 and call its logResult. The need is to consolidate on logging.Logger.

I'll swap the import and the call sites to Logger and keep every call in place. That way, which branches log, and whether logging happens before null checks, stays exactly as before. I need to confirm that Logger exposes both logResult and printResult with compatible signatures, because this file uses printResult. I also need to check whether anything else still references Logger2 before deciding its fate. A test should check that the type 2 path still parses and publishes couponConfig, and that the logging calls still happen on that path.